The exam question view misbehaves after repeated resets and after leaving the screen. Every reset inflates the question layout into the view again, so copies of the layout pile up on top of each other. The per-second timer keeps running after the view is detached, which wastes work and touches a view that is gone. It also does not resume when the view comes back. The elapsed-seconds counter is changed from the timer thread and from the UI thread without any coordination, so the count can be wrong. The view should show exactly one layout after any number of resets. The timer should run only while the view is attached, and the elapsed time should stay consistent across threads.

Right now `findViews` inflates `view_exam_question` into this view, and its own comment says each reset adds another copy of the layout and finds the views again. The reset method calls `findViews`, then `bindListeners`, `initHandler` and `loadRandomQuestion`, and nothing ever takes the old children out. The fix that fits is to call `removeAllViews()` just before `findViews()` in reset. Then `findViewById` returns the fresh views and not ones from a stale copy. I'll change the comment in `findViews` so it matches.

The `Timer` is created and scheduled when a question is shown, with fixed-delay execution at a one-second period. I don't see any cancel tied to the view's lifecycle, so `TimerTickTask` keeps posting messages 101 and 102 after the view leaves the window. I'll override `onDetachedFromWindow` to cancel the timer and null out both `timer` and `timerTask`. In `onAttachedToWindow` I'll start a new task and timer, but only when `timerTask` is null and `currentQuestion` is not null. That way a view with no question loaded doesn't tick, and attaching twice doesn't start a second timer.

`elapsedSeconds` is incremented on the timer thread and reset to 0 on the UI thread. I'll make it volatile, and do both the increment and the reset inside `synchronized` blocks on the `ExamUI` instance. The tick reads its value into a local `seconds` and compares against 60 using that local, so a reset that lands between the increment and the check can't make message 102 fire twice or be skipped. Tests should check that the child count stays the same after several resets, that ticks stop after detach and start again after reattach, and that message 102 is sent only once, at 60 seconds.